When a feature intro should appear as a fullscreen dialog but the current activity cannot host one, nothing is shown. The intro check still reports that a dialog is pending, so checkIntro holds off binding indefinitely. The caller should only be told to wait when a dialog is actually shown.

In the fullscreen-fragment branch, the code calls markShown and showFullscreenDialog only when the activity is a FullscreenDialogHost. Otherwise it does nothing. The non-fullscreen branch goes through activity.showDialog(showDialogId). After both branches, result becomes true whenever showDialogId is non-zero. So an activity that is not a FullscreenDialogHost still produces a true result, and checkIntro defers binding while waiting for a dialog that never appears. Nothing is marked shown either, so the intro should probably just be skipped for now rather than block the screen.

The smallest fix is to zero showDialogId in the else case. The existing final check then yields false and needs no change. I could instead add a separate flag or return early, but the comment already says the result hinges on a non-zero id, so reusing that variable keeps one source of truth. I'll reword the comment to say the id is cleared when the fragment cannot be hosted. A test should pin down that a non-host activity gives false, does not call markShown, and leaves the host and showDialog paths returning true.